The start program can only open the app at one screen. That screen can be a drawer item, a toolbar item, a push open or a beacon. It has no way to show pushes that arrived before the app opened. The notifications dialog is meant to list the pushes the app has received, so to see or demo it I need to feed it some first. I want the start program to accept any number of received pushes, each with a title and a body, ahead of the usual screen argument.

Right now `main` joins the arguments with spaces into the `start.args` property. `show` then trims that string and treats the whole thing as one argument: a drawer or toolbar item, `push:SECTION[:SUBSECTION]`, or `beacon:URL`. Pushes that have only been received, not opened, cannot be expressed at all. The notification dialog now keeps whatever the received handler hands it, so without a way to fire that handler, the dialog always starts empty.

I add a `received:TITLE:BODY` form that can be given as often as wanted before the screen argument. Titles and bodies can contain spaces, so splitting on spaces no longer works. I join with newlines instead and split on them in `show`. For each `received:` entry I split into at most 3 parts, so a body can keep its own colons. I then call OneSignal's `notificationReceived` through the handler the application registered. I reach that handler with `PushTest.handler("mNotificationReceivedHandler")` and build the payload with `PushTest.push(title, body, "{}")`. Both need to become package-visible, and `push` now takes a title and alert. Going through the real handler, rather than writing to the stored list directly, exercises the same path a real push takes.

Any argument that is not a received push becomes the screen argument, so a later one wins. I still trim it as before. A `received:` entry with no body would throw on `push[2]`; it is probably fine to require both fields. The usage comment should document the new form. AboutTest already checks that received pushes are listed newest first and that clear empties the list.